In MainActivity's checkDateInstallApp, the local ParamApp holding the install date is named compteurFermeture, which reads as a closing counter. That misleads anyone maintaining the review-prompt timing. Give it a name that matches what it stores, without changing behaviour.

Today checkDateInstallApp looks up the ParamApp stored under EnumClefParamApp.DATE_INSTALL. If none exists, it builds one from the current time as milliseconds in a string and adds it through getParamAppDpo().addParam. If one exists, it leaves it alone. The logic is fine. The trouble is that the variable is called compteurFermeture, a "closing counter", probably reused from similar code for some counter. A reader could take it for a different setting from the one the review delay is measured from.

I'll rename it dateInstallApp and change only the name, keeping the key, the timestamp format and the insert-only-if-absent condition exactly as they are. A stored install date must never be overwritten, because the review delay counts from it. The same naming cleanup happens in the review-scheduling dialog and the radio data, but nothing in those depends on this local. No test is needed beyond confirming it still compiles and a first launch still writes DATE_INSTALL once.